The USB fiscal printer connection class does not build. Its control transfers (clearing the halt on the bulk endpoints, setting the line coding, and switching DTR/RTS) build their request type from interface and endpoint recipient constants that Android's UsbConstants does not provide. Until this is fixed, nothing in the USB printer path can be compiled or used. The connection should compile and send the same standard request types the USB and CDC specifications define: an endpoint recipient for the halt clearing and an interface recipient for the class requests.

Today the connection sends five control transfers. Two are standard CLEAR_FEATURE requests (request 0x01, wValue 0 for ENDPOINT_HALT, wIndex the endpoint address) on the bulk OUT and IN endpoints. Three are class requests to the control interface: 0x20 for the line coding and 0x22 twice, once with value 0 to drop both control lines and once with 0x03 to raise DTR and RTS. Each request type ORs together a direction, a type and a recipient. Direction and type come from UsbConstants, which has them. The recipient comes from UsbConstants.USB_RECIP_ENDPOINT and UsbConstants.USB_RECIP_INTERFACE, which the Android class does not declare. That is the whole build failure. The request numbers, values and indexes are already right.

The recipient values are fixed by the USB specification in the low bits of bmRequestType: interface is 0x01 and endpoint is 0x02. I could write the combined bytes directly at each call site, 0x02 for the halt clearing and 0x21 for the CDC requests. But then the reader loses the direction, type and recipient breakdown, and the nearby comments explain the requests in those terms. I prefer two private static final ints in the class, named after the spec's recipients, with a short comment that UsbConstants does not name them. The call sites keep their current shape, with only the qualifier dropped. Pulling in a third-party USB serial library just for two numbers is not worth it.

Some details to get right. USB_DIR_OUT and USB_TYPE_STANDARD are both zero, so the halt-clearing request type is just the endpoint recipient. That is correct even for the IN endpoint, because the direction bit in bmRequestType describes the data stage, not the endpoint. The endpoint's own direction travels in wIndex through getAddress(), as the existing comment says. The class requests come out as 0x21, which is what CDC ACM devices expect. I should also search the rest of the project for any other use of the missing UsbConstants recipient names. This file is probably the only one, but I have not confirmed it. The new bulk stream classes use bulkTransfer only, so they are not affected.

A test should record what reaches controlTransfer through a mocked UsbDeviceConnection. It should check that the endpoint-halt requests go out with request type 0x02 and request 0x01, with wIndex matching each endpoint address, including the IN endpoint's direction bit. It should also check that the line coding and control-line requests go out with request type 0x21, requests 0x20 and 0x22, and values 0 and then 0x03, addressed to the interface id.